When a workout is imported from Google Fit a second time, the user can untick some data kinds before confirming. If duration is unticked, the workout's stored duration should stay exactly as it is, while the kinds that are still ticked, such as calories, are updated with the new values. Nothing currently guards this: a re-import with fewer kinds chosen could wipe or reset fields the user chose not to touch. We need this behaviour pinned down so re-imports update only what the user asked for and never lose training data.

The import flow tests already check that a first Google Fit import copies only the chosen kinds into workout_data. The neighbouring test asserts that calories come through as 420 and that steps and sport_type are absent. What no test checks is the re-import path: the same session coming back with changed values while the user has deselected a kind. That path decides whether an unchosen field keeps its stored value or gets cleared. A bug there would silently damage existing workouts, so I want a regression test rather than trusting the merge logic by reading it.

The test needs two passes against the same session id, "run-3". First I sign in as anna, insert a running session with 420 calories, grant fit access and runtime permissions, and open the Google Fit import. I click start twice and wait for the completed text. Then I take the imported id from imported("gfit") and record the activity's duration string. For the second pass I clear LocalFitnessSource and insert the same session with 480 calories. I grant access again and open a fresh ImportActivity. After the first start click I find the import_data RecyclerView in the top fragment, click the row labelled with the duration string to deselect it, wait for idle, and start again.

Since the import runs asynchronously, I wait on the real signal: workout_data calories reaching 480 for that same id. Only then do I read duration. This also proves the re-import updated the existing activity instead of creating a new one. I compare it with the value captured earlier. The stored duration could be missing or JSON null, and getAsString would fail on either. So I map both cases to null before comparing, while the first value I capture directly with getAsString. That needs a JsonElement import.

No production code changes with this. The test exists to pin down the contract: on re-import, deselected kinds keep their stored values and selected kinds are overwritten. If it fails, the fix belongs in the import merge, and it probably needs a look there.